In the home child list view model, the LiveData that holds the home content list is named `tagsBean`. It actually carries `HomeContentBean` results, so the name misleads anyone reading or observing it. Rename it to say what it holds, with behaviour unchanged.

Right now `HomeChildListModel` keeps a public final `MutableLiveData<JsonResult<List<HomeContentBean>>>` called `tagsBean`. Its getter is already named `getContentBean()`, and the request callback's `onSuccess` sets the response into the field with `setValue`. The field name looks like it was carried over from a tags model and no longer fits. I'll rename the field to `contentBean` and update the getter's return and the `setValue` call to match.

This is a pure rename. The type, the `setValue` call and its main-thread comment, and the public `content` string all stay as they are. I'm keeping `setValue` and not switching to `postValue`, because the comment says `setValue` must run on the main thread. The field is public, so anything that reads `tagsBean` directly will stop compiling. I still need to search the project for such callers, probably fragments that observe it, and point them at `getContentBean()` or the new name. There is no behaviour to test. A clean build is the check.